In the image-viewing screen, the back and next arrows that step through the camera image strip do not hide properly. When the first image is selected, the back arrow should disappear, and when the last one is selected, the next arrow should disappear. Instead, what seems to be the arrow's surrounding container (its tappable or background area) stays on screen even when the icon is hidden. Each navigation control should appear and disappear as a whole, so that no empty button area is left behind. The same problem affects the sort button on the temperature report screens.

Right now every place that decides whether the strip's arrows show calls setVisibility on imgBackRecycler and imgNextRecycler themselves. This happens in the step-back handler, the step-forward handler, the callback that updates selectedPosition after scrolling, the point after filterCameraThreed() runs, and the adapter's item click listener. The logic is consistent. Back is hidden at position 0, next is hidden at cameraLogs.size() - 1, and both show in between. Only the target of the visibility call is wrong. The layout probably wraps each ImageView in a container that gives the button its shape or touch area. Hiding the icon alone leaves that container visible as an empty box.

The direct fix is to toggle the wrapper rather than the icon, so I will call setVisibility on the view's parent. One alternative is to add new fields for the wrappers and look them up with findViewById. That means new IDs in the layout and more fields to keep in step. A second alternative is to flatten the layout so the ImageView carries the background itself. That changes the look and the touch targets. Using getParent() keeps the edit local and needs no layout changes. The cost is the cast to View. This only works if the parent of each arrow is really the container meant to hide. That is true when each arrow has its own wrapper, and I need to confirm this in the layout XML before relying on it. If both arrows shared one parent, hiding back would also hide next.

Edge cases stay the same because the conditions do not change. In the step-back method, a position that drops to 0 or lower is clamped to 0 and back is hidden. In the step-forward method, a position past the end is clamped to size - 1 and next is hidden. The click listener branch for the last position hides next but does not touch back. When filtering resets, only back is hidden. I am keeping all of these behaviours exactly as they are and changing only which view receives the visibility call.

One case matters: a list with a single image. There, position 0 is also the last position. Whether both wrappers end up hidden depends on which path ran, and that path follows the existing rules. Since I am not changing them, it needs a manual check afterwards.

The same pattern affects imgSort in NhietDoReportViewFragment and NhietDoReportChartFragment. The view fragment shows the sort control and the chart fragment sets it to INVISIBLE. Both should now apply to the parent so the whole control appears or disappears together. I will also search for any remaining direct setVisibility calls on imgBackRecycler, imgNextRecycler or imgSort. A leftover call would hide the icon while leaving its wrapper visible, or the reverse, and the two would fall out of sync.

A test should open the viewer with several images and check the arrow wrappers at each point. At the first image, back's wrapper is GONE. In the middle, both wrappers are VISIBLE. At the last image, next's wrapper is GONE. It should also confirm that clicking an item and scrolling produce the same states. For the report screens, the sort wrapper should be VISIBLE on the list view and INVISIBLE on the chart.